The API class that models an authentication provider (a name, an id and a kind such as Active Directory) is called Provider2. That name says nothing about what the class represents, and it reads like a leftover version suffix. It sits next to AuthConfig2 and AuthProviderGroup, where it is easily confused with the server-side Provider resource. The class should be renamed AuthProvider everywhere it is used: the registration screens, the background fetch task, the application's provider loading and the file-browser helpers. This makes the code easier to read. Behaviour must stay exactly the same.

Right now the provider-selection activity keeps its fetched providers as a List<Provider2> and tracks the chosen one in a Provider2 field. It walks that list twice: once to build the spinner entries, and once to match the selected spinner text case-insensitively against provider names. continueLogin decides whether the target is Active Directory by comparing either selectedAuth.getProviderKind() or selectedProvider.getKind() against Provider2.ProviderKind.ACTIVE_DIRECTORY. The fetch goes through ListEntriesTask, whose callback is typed TaskCallback<List<Provider2>>. None of this is broken. The problem is the name. Provider2 is opaque, and beside HcpAnywhereApplication's handling of Provider.ProviderV200 it is easy to mix up which "provider" a piece of code means.

A pure rename is the right scope. I could add an AuthProvider subclass or alias and keep Provider2 around for a while, but that leaves two names for one concept, and the point of the work is to remove the confusing one. The nested ProviderKind enum moves with the class. References become AuthProvider.ProviderKind and keep their constant names, so the ACTIVE_DIRECTORY comparisons keep their meaning. HcpAnywhereApplication builds each entry with ProviderKind.valueOf on the server's type string. That still works only because the enum constant names stay the same, so I must not touch them.

The rename cascades through many places. The class file itself needs renaming, and it probably lives in the api package next to AuthConfig2. AuthConfig2's provider field, constructor parameter, getKind and getProviderKind return types all change. So do ListEntriesTask's generic type and TaskResult construction, and the getProviders and getAuthConfigs signatures in HcpAnywhereApplication. FileBrowserUtils needs findById, hasMatchingEntry and authenticate updated, along with RegistrationActivity. Other callers probably exist, so I still need a project-wide search for Provider2 to catch them. AuthConfig2 is Serializable and holds a provider, so I need to check whether serialized AuthConfig2 instances are ever persisted or passed in intents across an app update. The class name is part of the serialized form, so a stale one would fail to deserialize.

Testing should confirm behaviour is unchanged. In provider-selection mode, the spinner should list the provider names, and choosing a name in a different case should still select that provider. An Active Directory provider or config should still take the Active Directory or certificate path in continueLogin. A server type string should still map through valueOf to the same kind. findById should still return the first provider with a matching id, or null when none matches.